The composter registration does an explicit cast of the leaf litter registry object to Block before asking it for its item. The cast is redundant noise and needs an unused import just for it. The code should be cleaned up with no change in behavior: leaf litter still composts at a 0.05 chance.

At common setup, addComposterItems puts LEAF_LITTER's item into ComposterBlock.f_51914_ with a value of 0.05f. To do it, it casts FauxHeavenModBlocks.LEAF_LITTER.get() to Block and then calls m_5456_() on the result. That cast is the only reason the Block import is there. If LEAF_LITTER is typed as a RegistryObject of a Block subtype, probably the case, then get() already returns something that has m_5456_(). Dropping the cast and the import then changes nothing at runtime. I still need to check the declaration in FauxHeavenModBlocks before I rely on it.

This is part of a wider sweep removing redundant casts. Others include the (double) casts on attribute modifier amounts, the casts on SWIM_SPEED.get(), the SoundEvent casts and the raw EntityType casts in renderer registration. Each one also drops any import it leaves unused. The existing comment stays as it is, since timing and probability do not change. A check only needs to confirm the file still compiles and that leaf litter is still compostable at the same chance.